The constructors of ComponentRenderer still use opaque parameter names like z and i2. That makes it hard to tell which argument is the enabled flag and which one chooses the composable kind. The class doc even has to say that the last two forms take their kind "from i2", which means nothing to anyone who calls them. I would like each constructor's parameters to be named for what they hold, and the doc to describe kind selection in those terms. Nothing about behaviour should change. This is purely about readability for people who construct or maintain these renderers.

ComponentRenderer has four constructors. Each one sets kind, then stores a modifier, an enabled flag and an onClick action. The first form hard-codes kind to 1 and the second to 4. The last two copy kind from their trailing int. The boolean is named z everywhere and the kind argument is i2, so a reader has to work out from the field assignments that z is enabled and i2 is the kind. The class-level doc repeats the bad name by saying the kind comes "from i2".

My plan is to rename the parameters in place: z becomes enabled and i2 becomes kind. The doc sentence should then refer to "their kind argument". I'm not touching the order of the constructor parameters or adding a factory. Callers depend on these exact signatures, and the renaming keeps every call site source- and binary-compatible, because Java parameter names have no effect on overload resolution. Since the parameters now share names with the fields, each assignment must use this.enabled = enabled and this.kind = kind. Without the explicit receiver, a parameter would just be assigned to itself. The existing code already writes this.kind and this.enabled, so that holds.

I'm deliberately leaving the extra int i alone. None of the constructors store it, and the second form's doc already says kind 4 is fixed whatever i is. I don't know what it means, so a guessed name would mislead. The same cleanup runs through sibling wrappers, for example RoutersActionWrapper and EquipmentScreenWrapper, where the stored int becomes variant. There's no behaviour to test beyond confirming the fields are unchanged. A simple check would build each of the four forms and assert the stored kind (1, 4, and the passed value for the last two) and the enabled value.